When a READFILE search program exits before its output reader threads have opened their streams, the cleanup after the process ends can fail instead of finishing quietly. Instead, a search program that exits at once, or says nothing, should produce a clean "no response" warning rather than a crash.

Right now, once `search.waitFor()` returns, ReadFile checks whether `readStdin` or `readStderr` is still alive. If one is, it calls close on `stdinIS` or `stderrIS` to unblock the thread. The streams are probably assigned inside the reader threads. So when a program exits almost at once, like a script that only does `exit 0`, a thread can be alive but not yet have set its stream field. That leaves the field null, and the close call throws a NullPointerException. Only IOException is caught, so the exception escapes instead of letting askMove report SEARCH_NO_RESPONSE.

I plan to add a null check on each stream next to the isAlive check. I am not adding any wait or synchronisation. A reader that has not opened its stream yet will open it on a process that has already ended, so it reads to end-of-stream and finishes by itself. Nothing needs closing in that case. The test should run a silent executable and assert that askMove throws a Warning of type SEARCH_NO_RESPONSE. It should also check that a missing program gives SEARCH_NO_FOUND.